The click handlers in the derivative and integrate activities each reach for a differently packaged "DialogHelper" with its own method name. The integrate activity also calls its input field something other than the derivative activity does. This makes the button handlers inconsistent and hard to maintain. They should all go through one shared text helper and one consistent field name.

Right now this handler, IntegrateActivity$22, reads activity.input. It builds a fresh StringBuilder on every click and passes the "WSsW" token to DialogHelper.appendToInput, with the same field as both source and target. Its siblings do the same job, but each calls a DialogHelper imported from a different package under a different name (append, insertText, appendToken). The integrate activity's field is called input in some places and inputText in others, while the derivative activity uses inputField. I want one helper in calculator.ui.util.util, TextHelper, with a single appendTextAndSet entry point, and I want the field named inputField everywhere.

In this file that means swapping the import and the call and using activity.inputField in both argument positions. IntegrateActivity itself has to expose inputField. So do the $2 and $23 handlers, and probably other handlers still need a look. A test should click the button and assert that "WSsW" is appended to the existing text. It should also check that repeated clicks each append one token and carry no stale builder contents.